Liking a rejam on its own post screen goes wrong when the original post's screen was opened earlier in the same session. For example, open Bob's post from the home feed, go back, then open Carl's rejam of it and tap the heart. The heart should show one like and appear selected, as it does when the rejam's screen is opened on its own. Instead, the like state the rejam's screen shows is wrong, because the original's earlier visit interferes. Reading order through the feed should not change what a like tap shows.

When a RepostToggle arrives, relocateNode in PageTreeReducer picks an entry from the map. It tries `old[action.feedItemId]` first and uses `old[action.rejamId]` only as a fallback. It applies `withLikeDelta(action.value)` to that entry's feedItem and writes the result under rejamId whenever rejamId is non-null, otherwise under feedItemId. On a rejam's screen the action probably carries the original's id as feedItemId and the rejam's id as rejamId. If the original's screen was visited first, an entry already exists under feedItemId. That entry wins the lookup, gets the delta, and is stored under rejamId. This overwrites the rejam screen's own node with data taken from the original's node, so the heart the rejam's screen reads is probably built from the wrong item. When the original was never opened, the fallback finds the rejam's entry and everything looks right, which is why the bug depends on order.

The smallest fix is to reverse the lookup order: check rejamId first and fall back to feedItemId. The write key can stay as it is. It already depends only on whether rejamId is set, and with the new order an entry found under rejamId is written back to the same key. I also considered dropping the fallback entirely. I'd rather keep it, because a rejam node may not exist yet, and when rejamId is null the feedItemId entry has to be used anyway. I'll update the comment above the function, and the one on the write key, so they describe the new order.

Edge cases: with rejamId null, `old[action.rejamId]` finds nothing and the lookup falls through to feedItemId, so plain posts behave as before. The three copies of the lookup expression (for the item, the null check, and the copy) must all change together. Otherwise the guard and the copied node could disagree.

The test needs Bob's photo post, Carl's rejam of it, and Ann following both. That puts two rows in the feed, with the rejam above the original. It should open the original's screen from row 1 and close it, then open the rejam's screen from row 0. After a heart tap it should wait until the text is "1" and the heart is selected. A tall screen qualifier keeps both rows laid out. I'll also extend the class comment to mention this case.